The loading-indicator method on the shared view-model base class has the odd name `showLoading2`, so view models call something that looks like a leftover duplicate. It should be `showLoading`, matching `hideLoading`, so callers read clearly and consistently.

Right now BaseViewModel2 exposes `showLoading2()`, which posts a true BooleanState to `loadingState` when it is set. The name's "2" suffix is unclear and does not pair with `hideLoading`, which every callback path already calls to balance it. Callers include OrderListPresenter's delete and `loadOrders`, OrderPresenter's delete, pay, single-order and list loads, and AccountViewModel. I am renaming the method itself to `showLoading` rather than adding a wrapper alongside it. Keeping both names would leave two entry points for the same behaviour, and the old one would linger.

Because it is a rename of a public method, every subclass call site must change together or the build breaks. I still need to search the project for any other `showLoading2` users, such as views or other view models, and for any subclass that already defines a `showLoading` that this would clash with or override by accident. Behaviour should not change: the conditional calls guarded by `showLoading` flags keep their guards. A test only needs to confirm that `showLoading()` still emits a true flag on `loadingState`.